When the fingerprint dialog is opened for a specific page, two things go wrong. A freshly created fragment has startDevice called before it is attached, when it has no activity yet. And the guide views and buttons stay bound for step 0 instead of the page's own step. Opening the dialog should give a working device and the correct step's UI.

The static show path builds or reuses the fragment, puts "page" into its arguments, and always calls startDevice before show. For a brand-new fragment, getActivity() is still null at that point. startDevice builds a Usb06FingerprintDevice from getActivity(), so that is probably where it breaks. A new fragment already reaches startDevice from onCreateView once it is attached, so the early call only matters for a fragment that is already attached. The cleanest fix is to guard the call on getActivity() != null instead of reordering show and start.

Inside startDevice, step is set from the page, but the views bound at creation still reflect step 0. When rootView exists, I refresh them with updateGuideViews and updateButtons(false) right after choosing step and before starting the device. The PAGE_SIGNATURE case gets this refresh too, since it sits before the page check. Tests should cover two cases. Showing a new fragment must not touch the device before attach. Reusing a fragment with page 1 must show the step-1 guide and buttons.